The generated-style binding classes, such as the history screen's binding, call their base class through a class called r_2 with one-letter methods like m, j, c, g, k, r, n and o. Nobody can tell what these calls do, and they will not build against the standard AndroidX data binding base class. The bindings should extend and call the regular ViewDataBinding API under its documented names, and keep the same behaviour: the same live-data slots, dirty-flag checks and unboxing. That way the code compiles against the real library and reads like any other data binding code.

Today the history binding treats androidx.databinding.r_2 as its base type. Its bind step overrides c(). It registers the fragment's selectionState and mode live data through r(0, …) and r(1, …), and unboxes their values through r_2.o and r_2.n. The pending-bindings check overrides g(), field changes come in through k(int, int, Object), and both the setup path and mapBindings go through m() and r_2.j. Every one of these names is unclear on its own. Reading the logic, they match the ViewDataBinding contract one for one: c is executeBindings, g is hasPendingBindings, k is onFieldChange, r is updateLiveDataRegistration, m is requestRebind, o and n are safeUnbox, and j is mapBindings.

I want to rename to the real API rather than keep r_2 as a thin adapter class. An adapter would only keep the unclear names alive, and the sibling bindings for discount, calculator and result items are being moved the same way. For consistency every binding has to make the same move. Two of the mappings are not a plain rename. The field-change hook in ViewDataBinding takes its arguments as localFieldId, the object, then fieldId. So the override's parameters have to be reordered to (int i8, Object obj, int i9), and the body, which switches on i8, stays as it is. mapBindings in the library takes a component, the view, the count, included layouts and the id map. The history binding passes null for the component, included layouts and id map, and keeps the count of 6.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this binding does not yet define either. setVariable can return false, because this layout takes its fragment some other way and accepts no variable ids. invalidateAll should request a rebind. In the other bindings, getColorFromResource takes the view first and the resource id second, the reverse of the old f call, so those argument orders need to be flipped too.

The remaining risk is in the parts not renamed yet. The rest of onFieldChange and the other bindings still need to be checked against the new names. A test should create the history binding and toggle selectionState and mode. It should then confirm that executeBindings updates the views, that hasPendingBindings turns false after binding, and that a change to live-data slot 0 or 1 sets the right dirty bit through onFieldChange.